In the track context menu, the favourite toggle and the "add to playlist" entries each re-encode the track key from the clicked item's source. The menu should act on the same key it already holds for this track, probably the one behind the heart state, so all entries agree on which track they change.

Each menu entry is built by `item`, which wraps an action in `y61` and hands it the `Track` through a `DispatchTask`. The favourite entry calls `playlists.toggleFavorite(encodeTrackKey(it.source))`, and each playlist entry passes `encodeTrackKey(it.source)` to a `DispatchTask` with code 11. A `key` for the track is probably already computed earlier in this function and is likely what `liked` is derived from. Encoding it again inside each lambda duplicates that work and risks a mismatch between the key checked for the heart icon and the key written on click.

I'll have both lambdas use the existing `key` instead of calling `encodeTrackKey` again. The download entry and the `FileSource` branch stay as they are, since they need the `Track` itself. I still need to confirm that `key` is in scope here and is encoded from the same source. A test should check that toggling the favourite flips the heart on the next menu open, and that adding to a playlist stores the same key the favourite check uses.